Several click, refresh and save handlers each declare a local int set to some class's default-state constant and then never use it. This dead code clutters every switch branch and draws unused-variable warnings. The handlers should keep exactly their current behaviour without these stray locals.

In WinnerSaveAction, both case 0 and the default branch read CheckFragment.DEFAULT_STATE into a local named defaultState, then go straight on to requireNonNull on the fragment and parse the percent and pay text. Nothing reads defaultState. The same pattern shows up in the other listeners, such as TwoDClickListener, RefreshListener and MultiClickListener. There, locals like i, i2 and def2 hold constants such as TwoDActivity.DEFAULT_STATE or TwoDTableFragment.defaultCode and are never used.

I'm deleting these declarations outright rather than renaming or putting them to use. None of them affects control flow, and reading a primitive static constant has no side effect worth keeping. The constants themselves stay where they are, since other code probably still refers to some of them. I'll look before touching them. The remaining statements in each branch run unchanged and in the same order. A compile with unused-variable warnings on, plus a quick check that each save and click path still behaves as before, should be enough.